Some analytics events and parameters never show up in Firebase. Their names contain spaces or other punctuation, such as "Login Status", or they run past Firebase's length limit, and Firebase drops them. The same events already arrive in NewRelic under cleaned-up names. Firebase should get them too, under names it accepts, close to what NewRelic receives.

Right now toBundle copies each param key straight into the Bundle, and the final call passes event.name to firebaseAnalytics.logEvent unchanged. Firebase keeps only event and parameter names made of letters, digits and underscores, no longer than 40 characters. So a name like "Login Status" is lost, or its parameters are. Callers name events freely, and NewRelic's sanitizeEventName already copes with that. This manager is the one place where both the event name and the param keys reach Firebase, so I'll sanitize them here and leave every call site alone.

The rule is to trim, replace each run of disallowed characters with a single underscore, then cut to 40. Applying the cut last guarantees the limit even after replacement. Collapsing runs keeps "Login  Status" as "Login_Status" and avoids doubled underscores. Two keys that differ only in punctuation now collide, and the later one overwrites the first in the Bundle. I accept that. Names with a leading digit or a reserved prefix are not handled. Tests should check the space case, punctuation runs, truncation at exactly 40, and that both the event name and the param keys get sanitized.